The single-choice select dialog calls its list adapter and fragment through names that are unclear and probably don't resolve against the adapter or Fragment API. Make it use the real, readable calls so it builds, keeps its single-selection behaviour, and survives activity recreation.

Today the dialog builds a SelectAdapter, then calls U to load the list, Z to register a tap handler, C to fetch the tapped item, and s() to walk all items. What these short names mean is unclear. Some other screens that use the same kind of adapter already call setNewInstance, setOnItemClickListener and getItem. So I rename the calls in this file to match, and update the return@ label to the new listener name. The logic stays the same: the tapped index becomes the only selected item, and itemCallback fires on every tap.

The Builder sets isRetainInstance = true. That probably does not map to the Fragment's retainInstance property, so I change it to retainInstance = true. It has to stay set, because config lives only in that field. A test should check three things: one tap leaves exactly one item selected, a tap whose item is null is ignored, and config is still there after recreation.